Fetching the user's yinhua count before paying is unreliable. The background task can fail on its parameter array, and any count it gets is saved under an empty preference key, so other screens can't find it. The task should run cleanly and store the count under "yinhua".

Today doInBackground casts the whole parameter array to String[]. When the task is started through the raw AsyncTask with varargs, the array is probably a plain Object[] even if every element is a String. In that case the cast throws ClassCastException before getUserInfo is ever called. The fix is to keep the array as Object[] and cast each of the two elements to String where it is passed. I prefer that to changing every caller to build a String[]. If an element is not a String, it still fails, which is fine.

On success, onPostExecute writes the count with putInt("", i). That key is meaningless, so I am switching it to "yinhua". Readers of that preference probably expect "yinhua", but that still needs a look. The assignment to stampLimit stays the same. A test should execute the task with two string arguments and check three things: it does not crash, getCommonPreferences holds the count under "yinhua", and stampLimit matches getYinHuaCount.